The component now keeps its shared base binding as a provider of BrandGroup and wires it through StorageFactory, but StorageFactory still produces ThemeColors. The two types no longer line up, so the component cannot use the factory for that binding, and views injected through it cannot receive the shared instance. I want StorageFactory to supply BrandGroup end to end, with the same per-call behaviour and the same null rejection as now. PreferencesFactory is getting the same treatment for AssetGroup, and the two factories should stay consistent.

StorageFactory is a Dagger Factory with no caching. Each get() goes through getStorage(), then the static provideStorage(module, contextProvider), then requireStorage(appModule, provider.get()). That last step calls appModule.provideStorage(context) and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every public method's return type, every local variable that holds the module's result and the Factory type parameter are declared as ThemeColors. The component now declares baseProvider as Provider<BrandGroup> and builds it with DoubleCheck.provider(StorageFactory.create(builder.rxModule, contextProvider)). A factory typed to ThemeColors does not fit there. That mismatch is the problem.

The fix I want is a type change only. I retarget Factory<ThemeColors> to Factory<BrandGroup> and update the return types of getStorage, get, provideStorage and requireStorage, plus the local variables that hold the module's result. I also fix the two doc comments that name the product type. The counter arithmetic, the branching on lastState and counter, and the call order stay as they are. This is not the place to change them, and keeping them untouched keeps the change small and easy to review. One alternative is to leave StorageFactory on ThemeColors and go on using a different factory for baseProvider. That fails for the same reason: the field type is BrandGroup, and the component now names StorageFactory for it. PreferencesFactory gets the same mechanical retyping to AssetGroup for storeProvider, so I treat both the same way.

Other code has to agree with the new type. AppModule.provideStorage(Context) has to return BrandGroup, and I still need to check that. If it still returns ThemeColors, requireStorage will not compile. Any caller that reads getStorage() or the static helpers as ThemeColors probably needs updating, and so do any members injectors that take the base provider. I should search the project for ThemeColors to find leftovers. The create(module, provider) static is not part of this edit, but its generic type has to follow the class type so the component's DoubleCheck wrapper infers Provider<BrandGroup>.

A test should pin down a few things. get() on StorageFactory returns the exact BrandGroup instance that a stub AppModule.provideStorage hands back. The context provider is resolved on each call, not cached. A null from the module still throws NullPointerException with the same message. At the component level, two gets from the DoubleCheck-wrapped baseProvider should return the same BrandGroup instance. Equivalent checks on PreferencesFactory with AssetGroup would keep the two factories in step.